The product service table's item model uses the generic field names `type`, `header` and `row`. These are ambiguous and may clash with what a multi-type list adapter expects. The fields should be renamed to clearer names, and every place that builds table items should keep working.

Right now `buildTableItems` turns a `TableData` into a flat list. It puts one header item with type 0 first, carrying `columnTitles`. Then it adds one item per row: type 2 when `row.isGroup` is true, otherwise type 1. The values are passed through the `TableItem` parameters `type`, `header` and `row`. I am renaming those properties on `TableItem` to `itemType`, `headerTitles` and `rowData`. `itemType` probably matches what a multi-item adapter reads to pick a layout, and the other two names no longer read like the row object or a header view. I prefer a straight rename over adding aliases or mapping functions, because one set of names leaves no room for drift.

The numeric codes and the ordering stay as they are: header first, group rows as 2, plain rows as 1. Other code that reads these fields, probably the table adapter and its view holders, still needs a look so each access is updated. A test should build items from a `TableData` mixing group and normal rows. It should check that the first item has `itemType` 0 with the column titles, and that each later item has the right code and references its row.